When the system cancels a touch gesture, LmiWindow leaves the event unconsumed and native code is never told about it. Pointers that went down stay "down" on the native side. A cancelled gesture should end every pointer still down, the same way a normal release does.

Right now the touch handler in LmiWindow forwards down, move and up-style actions to native code through notifyTouchEvent, and the up case sends LMI_TOUCHSTATE_STOP for the first pointer. Anything not matched falls through and returns false, and the comment says outright that cancel is among those actions. So when the framework steals a gesture, for example because a parent intercepts it, native code only ever saw the start and keeps a stale touch. I'll add an ACTION_CANCEL case. It walks every pointer in the event and sends LMI_TOUCHSTATE_STOP with each pointer's id and its scaled coordinates, then returns true. Cancel applies to all pointers, not just index 0, which is why this loops instead of copying the single-pointer up case.

The fall-through comment also needs updating, probably to name hover as the example of an action left unconsumed. For the test, I'll dispatch an ACTION_CANCEL after the existing down at 41,60 and assert that the next recorded touch is pointer 0 with state 2 at the same scaled 21,30 as the down.